The network connection listener in the in-app messaging implementation does not build. Its Timber logging calls go through methods named `q`, `s` and `a`, whose meaning is unclear and which are not ordinary Timber log levels. Network events, callback registration and the "already unregistered" case should log at sensible standard levels so the listener compiles and its logs can be filtered. The listener is also public even though it is only wired up inside the implementation, so it should be hidden from consumers of the library.

The listener logs in five places. `onAvailable` and `onLost` call `q`, the `IllegalArgumentException` branch in unregistration calls `s`, and `trackRegistration`/`trackUnregistration` call `a`. The purpose of these names is unclear, and they are not the usual Timber level methods (v, d, i, w, e, wtf), so they probably do not resolve. Sibling classes show the same pattern: `.k` and `.a` in the retry handler, `retryJob?.a()`, and `FileProvider.h`. I map each call to a real level by what it reports. Network available or lost and callback registered or unregistered are normal lifecycle events, so they log at `i`. Unregistering a callback that is already gone is recoverable: the code still calls `reportError(e)` and then sets `networkCallback` to null. That is a warning, so it uses `w` and not `e`. The message texts stay the same.

I also make `NetworkConnectionListener` internal. It is created and injected inside the implementation through a DI module provider that takes `context` and `analyticsTracker`, and `PubNubInitializer` receives it through its constructor. Once the class is internal, any public signature that mentions it triggers an exposed-visibility error. So `PubNubInitializer` and the providers need a check that they are internal too. The class still carries `@Single` while a module function also provides it. That probably means two Koin definitions of the same type, and it needs a look.

A test should confirm that the class compiles and that its behaviour is unchanged. `onNetworkRestored` fires only on the first `onAvailable` after `onLost`, and every `onLost` calls `onNetworkLost`. A double unregister reports the error and clears the callback. The analytics tracker is called once per register and once per unregister.